In QuitTimeTool, the field behind the double-press-to-quit check is called `interval`. It actually holds the timestamp of the last back press, not a duration, so the logic is harder to read than it should be. Rename it to describe what it stores, with no change in behaviour.

QuitTimeTool keeps a `long` that the constructor sets to `System.currentTimeMillis()`. `isClickQuit()` resets it to the current time on every path. On the first press it sets `isClickQuit` and returns false. If more than `TIME` (3000 ms) has passed since the stored value, it returns false. Otherwise it returns true. So the field is always a point in time: the moment of the most recent press. Calling it `interval` suggests a span, and that makes the subtraction against `TIME` look like it compares two durations.

I'm renaming it to `lastPressTime` so the comparison reads as "now minus last press exceeds three seconds." The field is private, so the rename stays inside this class and nothing else needs updating. I'm leaving the logic alone, including the strict greater-than and the reset on every call. Any existing test of the quit timing should pass unchanged. It's worth confirming that a second press within 3000 ms returns true, and that one after the window returns false.